HTTP success checks across the app's activities, adapters and helpers compare the status code against a bare literal 200. That literal is a magic number, repeated in many places. We want these checks to use the named status constant from the HTTP library, so intent is explicit and consistent, without changing behavior.

In ModifyNameActivity, the runnable on the UI thread tests httpResponse.getStatusLine().getStatusCode() against the literal 200 before it reads the entity and parses the JSON errno. The comment above says success needs HTTP 200. Every other status ends in the generic failure toast. The same literal shows up in ModifyPhoneActivity, ModifyMeActivity, BarCodeActivity, HttpHelper, the adapters, WorkFragment, CommonUtils and CommonListActivity. Sometimes it appears as == and sometimes as !=.

Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK. I'd rather use that than define a project constant of my own, since every affected file already imports org.apache.http types. Each file needs the HttpStatus import alongside the swapped comparison. SC_OK is 200, so no branch changes, and the non-200 and null-entity paths behave exactly as before. A test only has to confirm that a 200 response still takes the success path and any other status still shows the failure toast.